When completing the user profile, a user can pick a region, then a school in that region, then switch to a different region. The old school stays selected and gets submitted, so the profile can pair a region with a school from another region. Changing the region should clear the school choice.

In the picker result handler, case 2 receives the region string and splits it on "|". It shows fields 0 and 1 in tvProvinceCity and stores field 4 as regionId. Nothing there touches tvSchool or schoolId. So a school picked under the earlier region survives the switch and goes out with the profile. I reset only when the new id actually differs from regionId. That way, re-picking the same region keeps the school the user already chose. When it differs, I set tvSchool back to "请选择" and schoolId to "", and I do the comparison before overwriting regionId. If regionId starts as null, equals on the new string still returns false, so no guard is needed. The empty schoolId should then go out with the profile as the middle-school id.

The test should go through register into CompleteUserInfoActivity and pick 江西/南昌. It then picks 南昌十中, switches to 江西/九江, and asserts the school label reads "请选择". After completing, it checks that the stored user's middle_school_id is empty.